The network failure callback uses a connectivity helper and a loader-dismissal call that don't match what the other callbacks and the shared loading overlay use. Bring it in line with them, so it keeps behaving like the rest of the code: hide the spinner and pick the right error toast.

ConnectionErrorCallback.onFailure picks one of three error strings. It reports no internet if the context is offline, checking `isOnline()` from common.ui. It reports the service as temporarily unavailable on a SocketTimeoutException. Otherwise it says the server cannot be reached. When hideLoader is set, it makes sure ViewUtils.instance exists and calls `ViewUtils.dismissLoader()`. The shared overlay in utils.ViewUtils exposes showLoading and hideLoading. ErrorMessages is switching to the `mContext.isNetworkConnected()` extension, and ErrorToastCallback to `hideLoading()`. I am renaming this file's calls to match, rather than keeping old aliases around, so every caller goes through one connectivity check and one dismiss path.

The order of the `when` branches stays the same, so a timeout while offline still reports no internet. hideLoading already creates the instance lazily and tolerates a missing dialog. It also swallows IllegalArgumentException when the screen underneath is gone, and the lazy creation makes the explicit null check on instance redundant but harmless. I'm leaving it in. The common.ui import needs a look to confirm that `isNetworkConnected` is a Context extension there. A test should pin two things: offline plus a timeout gives the no-internet string, and with hideLoader on, a showing loader gets dismissed.